The boss enemy class uses names that hide what its values mean. The field holding the horizontal sway position is called `phase`, yet it is a coordinate that drifts between two turning points. The array handed to the frame loader is called `frameOffsets`, though it lists which image each frame uses. The projectile spawn pairs are named `baseXOffset` and `length`, when they are really start and end x positions. Please rename these to match what they hold, in line with the other boss classes, with no change to behaviour. This should make the boss logic easier to follow and maintain.

Right now `BossEnemy` keeps a `short phase` that starts at 64. `updateSway` moves it by 2 each step in the direction given by `swayDirection`. Going down, it flips direction once the value drops below 25. Going up, it flips once it passes 102. Both `update` and `render` pass it to `Assets.scaleWidth` to get `posX`. So it is simply the unscaled horizontal position of the boss, and the inline comment already says "Horizontal sway position." The name `phase` suggests an animation or state-machine stage. That is confusing, because the sibling boss classes use a field called `phase` for exactly that kind of state. I want to rename it `swayX`.

The second name is `frameOffsets`. It is created as an empty `int[]` and passed as the third argument of `sprites.load` next to `frameIds`. In the other bosses I am already renaming the same argument from `extraData` to `imageIndices`, since it maps frames to images within the `images` array. Using `imageIndices` here as well keeps the loaders consistent across all the bosses. I considered leaving this class alone, since its name is at least less vague than `extraData`. But "offsets" wrongly suggests pixel offsets, and a single vocabulary across the boss classes is worth more.

In `updateProjectiles`, each new `Target` gets its first and fourth arguments from two parallel local arrays, `baseXOffset` and `length`, both indexed by one random `index` from 0 to 3. The values pair -30 with 108, -50 with 118, 128 with 10, and 148 with 20. Read as "length", 10 or 20 make no sense for a projectile entering from 128 or 148. Read as a destination x, every pair describes a shot that starts off one edge and travels across. That is probably how `Target` treats that argument, and I should confirm it against its constructor. The names `startXPositions` and `endXPositions` say this directly. They remain parallel arrays selected by one index, and the number of entries and the random range stay the same.

`swayX`, `frameIds` and `imageIndices` are public fields. Any other class that reads `BossEnemy.phase` or `frameOffsets` would stop compiling, so I need to search the project for outside references and update them. The locals and the `swayDirection` logic are private to this class. The spawn timer, the turning thresholds and the scaling calls all keep their current values. Nothing in the arithmetic changes, so this is a rename and not a behaviour fix.

A test should show that behaviour is unchanged. Starting from 64 with direction 0, repeated sway steps should reverse direction at the same turning points as before, and `posX` should equal `scaleWidth` of the sway value in both update and render. A test should also check that spawned projectiles always pair a start and end from the same index, and that the boss still loads `boss0.dat` with the same two arrays.